ProfileActivity has small readability blemishes. A ternary spells out a boolean inversion, which is clumsier than it needs to be, and two listener callbacks end in a stray double semicolon. I want these tidied so the code reads cleanly, with no change in behaviour.

In the method that toggles the progress indicator, the login field is enabled with `visible ? false : true`. That is just the negation of `visible`, and writing `!visible` says the same thing more directly. The comment above it says the login can be edited only while no request is in flight, and it still holds. In the listener, `onEmailAlreadyTaken` and `onUsernameAlreadyTaken` each call `setProgressIndicator(false);;`. The extra semicolon is an empty statement. It is harmless, but it looks like a typo and may draw linter warnings.

None of this changes behaviour. The boolean passed to `setEnabled` is the same for both values of `visible`, and the call order in both callbacks stays the same, including the dialog shown for a taken username. So there is nothing new for a test to pin down. Existing behaviour around disabling the login field while a request is in flight should simply keep passing. No other code needs to change.